A user whose match sign-up was refused because of its photo ("照片不清晰") opens the form again from the phase page and picks a new picture. On save, the new picture never reaches the server, and the old, refused photo URL is stored again. There is a second problem: if the photo upload fails because the network is down, nothing happens and the user gets no message. A newly chosen photo should always replace the stored one. A failed upload should tell the user it did not work, and saving again once the network is back should succeed.

In MineInformationActivity, onClickSave is gated on the head photo. If mImgUrl is already set, it is sent as it is. Otherwise the local file in ImgHeadpath goes through changeHead, and submitInfo runs from the upload callback once a URL comes back. When the form opens for a refused sign-up, the existing photo URL probably lands in mImgUrl. In onActivityResult, both the camera branch and the album branch set ImgHeadpath and show the preview, but neither touches mImgUrl. So the save path still sees the old URL, skips the upload, and resubmits the refused photo. The fix for the photo is the one that has to correct it.

I could make onClickSave prefer ImgHeadpath whenever it is set, but that spreads the rule into the gate. A cleaner rule is that choosing a new picture means the loaded URL no longer describes the photo. Setting mImgUrl to an empty string in both branches, next to where ImgHeadpath is assigned, keeps onClickSave's logic unchanged and true to its comment. I'll extend that comment to say a new picture clears mImgUrl. It has to go in both branches: fixing only the album path would leave the camera path broken the same way.

changeHead's onFailure is empty today, so a request that never reaches the server leaves the user waiting with no feedback. I'll show "上传图片失败，请稍后再试！" through the base library's ToastUtils.showToast. OkHttp calls onFailure off the main thread, so I still need to check whether ToastUtils posts to the main looper or needs wrapping. The changeHead doc should also say that a failed request now shows its own message and the form is still not submitted.

Retrying is the edge case that matters. After a failed upload, ImgHeadpath still holds the local file and mImgUrl is still empty. A second tap on save therefore uploads again, stores the returned URL, and submits. No extra state is needed for the retry.

For the tests, the existing refusedSignUpIsMended test builds a whole scenario inline: a sign-in, a phase with code JSHD-BM, match 5, and a refused sign-up s1. It then walks from phaseActivity through ActionInfoActivity to the form. I'll lift that walk into a helper parameterised by phone number, so each test signs in as its own user and waits for that phone to appear in et_info. SignUpAddressTest already has the steps for tapping iv_info_head, choosing "从相册选择" and answering with an 8×8 PNG. I'll extract those into a package-level helper so both test classes share it rather than duplicating the bitmap code.

The new test grants CAMERA and WRITE_EXTERNAL_STORAGE first, because the picker sits behind those permissions. It then picks an album photo and stops the Backend. It taps the same save control the existing test uses, tv_sure, and waits for the latest toast to read the failure message. Next it restarts the Backend, taps save again, and waits for the form to finish. Finally it asserts that the stored sign-up's photo contains "/files/". That assertion covers both halves: the refused URL from the example image host does not contain that path, so it passes only if the new picture was actually uploaded and saved in place of the old one.